The Fireblaze lobby view model no longer compiles against the collaborators it is wired to. Its screen-logging dependency is typed as the wrong class. It uses an event holder that is not the one the rest of the app uses. It reads balance through accessors that no longer exist. It also calls the bet, cash-out, delete, refresh and dialog helpers with outdated parameter names and result shapes. Bring the view model in line with the current APIs so it builds again. Placing bets, saved and replayed bets, claims, cash-outs, balance display and analytics should behave as before.

Today the view model takes its screen-logging dependency as an HttpClient and calls logScreenClass on it. It exposes a one-shot signal through SignalEvent. It reads the balance from two separate calls, balanceText() and balance(). Everything else talks to the use cases and dialog routers with named arguments: wager, options, betId, withdrawAllBalance, withdrawAmount, requestKey, price, title, balance. The cash-out result is read through result.data. None of this matches what the collaborators now offer, so the file cannot build. The fix is to follow their current signatures rather than adapt them to this file.

For screen logging, the dependency becomes LogScreenClassUseCase, and I call it directly with the fragment name. That looks like an invokable use case, not a client with a named method. The signal switches to SingleLiveEvent with the same nullable Unit type, and it is still exposed as LiveData. The refresh use case goes the other way: it is called through refreshBalance() instead of being invoked. That happens in three places: after a successful bet result, after a successful cash-out, and after a claim. All three must change together.

The balance is the one place where behaviour could drift. The broadcast now exposes a single balance flow as a property and has no text stream. So I collect it twice. One collector stores the raw balance. The other formats it with formatAmountWithEuro into balanceText, which is the same helper the cash-out path already uses for the claimed amount. Whether that matches the text the old stream produced still needs a look. The withdraw dialog shows balanceText as its formatted balance, so a formatting difference would be visible there.

The rest is renaming at call sites. placeBet takes coupon, and the saved-bet variant takes coupon plus placeBetOptions. deleteSavedBet takes id. cashOut takes withdrawAllBalanceSelected and partialAmount. Its result now carries a voucher, and the timestamp I post comes from that voucher's issueDate. The claim dialog takes claimRequestKey. The place-bet dialog takes placeRequestKey, cost and secondActionPlaceTextRes, and it still gets the same resource ids and request keys as before. The withdraw dialog takes cashOutRequestKey and formattedBalance. logCase takes the CaseEvent positionally. That event is built from the prize text and the game id, and it reports under the POWERSPIN_ON_FIRE category with the PSFIRE_CLAIM key. I keep every value passed through exactly as it is. The replay handler still passes a nullable cost while the other two fall back to 0f, and the router's cost parameter has to accept that.

Other files move in the same sweep. The lobby and bets view models also pick up renamed use-case calls and mapper parameters, and the bets mapping now yields BetHistoryState rows. The imports here also change: HttpClient and SignalEvent go away, and the new types come in. The DI wiring that builds this view model probably needs to supply the screen-logging use case in place of the old type.

Tests should check a few things. The place, saved and replay dialogs should carry the right request keys, costs and title resources, with replay passing a null cost through when the wager has none. A successful cash-out should call refreshBalance and post the voucher id, retailer id and issue date together with the euro-formatted requested amount. A balance emission should update both the raw balance and the formatted text that reaches the withdraw dialog. Opening the place-bet flow should log the screen name "FireblazePlaceBetDialogFragment".